On the splash screen, the login state is set to "in progress" (value 2) before we know whether a token exists. When there is no token, the app is marked as logging in even though no login will happen, leaving an inaccurate state. The state should only say "in progress" when a login actually begins.

Right now, in BaseSplashActivity, once the early-return checks pass, the code calls AppSettings.getInstance().setLoginState((byte) 2) unconditionally. Only after that does it branch on TextUtils.isEmpty(AppSettings.getInstance().getToken(...)). The empty-token branch builds and sends a request and does not treat this as a login in progress. So the state is wrong for that whole path, and anything that reads the login state will think a login is underway.

The fix is to move the setLoginState((byte) 2) call, together with its comment, into the else branch, ahead of loginButton.clearAnimation(). Resetting the state inside the empty-token branch would also work, but it would make that branch flash through state 2 for no reason. Whether any code relies on the earlier write in the no-token case still needs a look. A test should check that with an empty token the login state is not 2, and that with a token present it is 2 before the button animation is cleared.